The NFC sharing code is hard to follow. The callback parameter is called `arg0`, and a `DipFile` is held in a variable called `record` even though it contains records of its own. The photo loop also needs an unchecked cast on `getRecords()`. I want clearer names and no cast, with Beam behaviour left as it is.

`createBeamUris` in `BeamUrisProvider` gets the current `DipFile` from the provider and adds the log file's URI. It then walks `getRecords()` and, for each `PhotoRecord`, adds the URI of the resolved symbol file when that file exists. The local variable is named `record`, which gets confused with the `BaseRecord` loop variable. The loop also casts to `ArrayList<BaseRecord>`, which suggests `getRecords()` once returned a raw type. Other code now iterates it typed, without a cast, so the cast is noise. I'm renaming the parameter to `event` and the local to `dipFile`, and dropping the cast.

This is behaviour-neutral. The null checks on `dipFile` and `getFile()` stay, and the `exists()` filter on photos stays. `NfcHelper` and `NdefMessageProvider` use the same `record` naming, so they get the same renames. A test only needs to confirm that the URIs returned are unchanged: the log file first, then only photo files that exist. It should also confirm that nothing is added when the file is null.